Two leaks in the playback service need fixing. The phone-state listener stays registered with the telephony service after the service is destroyed, so call-state callbacks can still reach a dead service. Starting a new network song while one is playing leaves the old progress updater ticking, so the seekbar gets duplicate or stale updates.

In onDestroy the service forces playback to stop and clears mDelayedStopHandler, but it never unregisters mPhoneStateListener from mTelephonyManager. The listener probably holds a reference to the service, so the telephony service keeps the destroyed instance reachable and may keep calling it. I'll call listen with LISTEN_NONE right after stopPlay, before the handler cleanup. That is the documented way to unregister, and doing it early keeps a late call-state change from acting on playback that has already been torn down.

When a network song starts, the work looper replaces mSeekbarProgress with a new SeekbarUpdate. Any earlier runnable that already reposted itself on mUIHandler keeps ticking every 500 ms against the player. Before the field is reassigned I'll call removeCallbacks on mUIHandler with the old runnable. That call is harmless when the field is null or nothing is queued. A test should check that after two playMusic calls in a row only one progress runnable is pending, and that destroying the service leaves no active phone-state listener.